When opening the logistics details screen, a failed courier-detail request is silently ignored. The screen just stays empty, with no hint of what went wrong. Users should see a brief on-screen message asking them to check their network settings, so they know the load failed and can act on it.

In LogisticsDetailsActivity, the getCourierDetail(orderId) call from NetModule's sApi is composed so it is bound to the activity lifecycle. It subscribes with LogisticsResultConsumer for success and NoOpThrowableConsumer for errors. Any failure, probably most often a network one, is therefore swallowed, and the user gets no feedback. The fix belongs in the error consumer. The success path and the lifecycle binding can stay as they are.

I'll pass an inline lambda that takes the Throwable and shows a short Toast saying "请检查网络设置". It uses this@LogisticsDetailsActivity as the context, though a bare `this` inside the lambda would resolve to the same receiver that is passed to LogisticsResultConsumer. I'm not changing NoOpThrowableConsumer itself, since other callers may still rely on it staying silent. Because the request is tied to the lifecycle, the toast probably won't fire after the activity is torn down, though that is worth confirming in the compose transformer. The comment above the call needs updating to match, and I need a Toast import. A test should fail the request and assert that the toast appears while the screen stays usable.